The "press back again to exit" toast in the reader's back-press handler passes its duration as the bare literal 0. That hides what the duration means. The toast should keep its current short display, with the duration written so readers of the code can see what it is.

When the reader is not in ink mode and more than 3000 ms have passed since the last recorded timestamp, the back-press callback shows a toast with the ask_exit string. It then records the current time, which opens the window for a confirming press. The duration argument to Toast.makeText is a plain 0. On Android that value is the same as Toast.LENGTH_SHORT, so behavior is fine, but the literal is a magic number.

I am swapping in the named constant Toast.LENGTH_SHORT, which keeps the same value and the same display length. I am not switching to LENGTH_LONG, since that would change how long the prompt stays on screen, and this is meant as a readability fix, not a UX change. The timing check, the ink-mode condition and the else branch that disables the callback all stay as they are. There is nothing new for a test to pin down beyond the existing behavior that a short toast appears on the first press.